Tapping a push notification sometimes opens the wrong item. A "qna" notification can change the type and link carried by a different notification that is still showing. Each notification should open the item it announced, and a "qna" notification should change only the one it replaces.

Right now the content PendingIntent always uses num_noti as its request code, with FLAG_UPDATE_CURRENT. A "qna" message is posted under s_notiId, not num_noti, further down. So its PendingIntent is keyed the same way as a notification that really does post under num_noti. When the intents otherwise match, FLAG_UPDATE_CURRENT puts the "qna" type and link extras into the PendingIntent that the other visible notification holds. Tapping that notification then opens the "qna" link.

The fix is to use the notification's own id as the request code: s_notiId for "qna", num_noti otherwise. The PendingIntent then follows the notification it belongs to. A new "qna" message still updates the single "qna" slot it replaces, which is the wanted reuse. A test should post a non-"qna" notification and then a "qna" one, and check that each tap gives its own type and link. I should also check how num_noti and s_notiId are assigned, to be sure they can never be equal.